Submitting a text dialog into an input field relies on a type cast and an extra import that add clutter, and its comment insists the dialog "must be a TextBox". We want the submit action to read the last dialog's text directly, with identical behaviour.

Right now `run()` casts `GameCanvas2.getLastDialogBox()` to `TextBox` and calls `getString()` on it. The `javax.microedition.lcdui.TextBox` import exists only for that cast. I want to call `getString()` straight on the returned dialog, drop the import, and reword the javadoc so it no longer claims the dialog must be a `TextBox`. This only compiles if the declared return type of `getLastDialogBox()` exposes `getString()`, so I still need to check that method's signature. If it returns something more general, the cast has to stay.

Behaviour should not change. A null dialog still throws a NullPointerException, and the cursor still goes to `InputField.getText(field).length()`. I am doing the same cleanup in `ResourceManager`. There the `(String)` cast before `equals("true")` is unnecessary, because `equals` is defined on `Object`. A missing "debug" key still throws a NullPointerException there, as before. A test should confirm that submitting copies the dialog text into the field and leaves the cursor at its end.